In the AP prepayment item pane, removing items checks only the one row the table reports as selected, yet it removes every selected row. If several rows are selected and one of them is already paid, the paid item is removed anyway whenever the reported row happens to be unpaid. Removal should be refused whenever any selected item is paid, so paid prepayment items cannot be lost.

Right now removeItemAction casts table.getSelectedObject() to ApPrepayItemVO and compares its getAppiPrepayGl() with BigDecimal.ZERO using compareTo. If that single item is unpaid, it calls table.getDataBox().removeSelectedElements(), and that removes the whole selection. So with a multi-row selection the paid check covers only one row. Nothing stops paid rows from going with it. The fix is to walk table.getSelectedObjects() and check each item the same way. On the first paid item the pane shows the existing "Prepayitemalreadybeenpaid" message and returns without removing anything. Only after every item passes does it call removeSelectedElements once. I prefer this all-or-nothing behaviour to removing the unpaid subset, because the user asked to remove exactly the selected rows, and a partial removal behind a warning would be confusing. I keep compareTo so that 0 and 0.00 both still count as zero.

The AR pane has the same flaw with getArpiPrepayGl and its "received" message, so it needs the same loop. A test should put in one unpaid row followed by one paid row and select all. It should confirm that getSelectedObject() returns the unpaid one, since that is the case that used to slip through. Then it clicks remove, tolerates the HeadlessException from the message dialog, calls beforeLeave, and checks that both items remain.